The 108→109 migration, which drops the checklist tables and rebuilds `RequestData`, `points_receipts` and `db_users`, is written against an in-house migration base class. It takes an unclearly named database type and runs SQL through a method called `D`. Other migrations in the package are being moved onto the standard Room `Migration` class with `SupportSQLiteDatabase`, and this one should follow. The goal is a migration that reads as plain Room code and runs the same SQL in the same order, with no changes to the schema it produces or the data it keeps.

At present `RequestDataPointsUsersMigration` extends `RoomMigration(108, 109)` and overrides `migrate(db: c_2)`. Every statement goes through `db.D(...)`. The order is: drop `checklist_configurations` and `user_checklist_progress`, then rebuild `RequestData`, `points_receipts` and `db_users` one after another by create, copy, drop and rename. An index is recreated on the renamed `points_receipts`. The class also holds an `IntTable` in `helper`. Nothing in the SQL itself needs to change. The problem is that the class is tied to a local base type and a database type whose names say nothing, so anyone reading or testing it has to look up what `c_2` and `D` are.

I am moving it onto `androidx.room.migration.Migration`, keeping the version pair 108 and 109. `migrate` will take `SupportSQLiteDatabase`, and the statements will go through `execSQL`. The sibling migrations are getting the same treatment. `TorraRixItemMigration`, `WebsocketDebugEventsMigration`, `UsersTableRebuildMigration` and `PelmedorProviderCategoryMigration` all switch to `Migration` and `SupportSQLiteDatabase`, and Pelmedor's override is renamed from `a` to `migrate`. Keeping this file in step means they all share one shape. I could leave `RoomMigration` in place as a thin subclass of `Migration`, but that keeps the indirection I want gone, so I am extending the Room class directly.

The SQL strings stay exactly as they are. Order matters here. Each rebuild has to finish its create, insert, drop and rename before the next one starts, and the `points_receipts` index has to come after its rename, because indexes do not follow the copied data. I am not reordering anything or adding `IF EXISTS`. The two plain `DROP TABLE` statements still expect both checklist tables to exist, and a copy still aborts on duplicate or NULL ids in the old rows. Changing any of that would alter what a 108 database becomes. The `db_users` shape at this step also stays without `city` and `zipCode`, since a later migration adds them.

I am converting the statements one by one, and some still call `db.D(...)` for now: the `CREATE TABLE` lines, the `DROP TABLE` of `RequestData`, and probably the index line. Before this counts as finished, I need to check that `D` still resolves on `SupportSQLiteDatabase`, for example through an extension in the project. If it does not, those calls have to become `execSQL` too, or the file will not compile. The same leftover pattern appears in the sibling files, so they need the same check.

Outside this file, the place where migrations are registered with the database builder still needs a look. It should accept `Migration` instances, which it probably already does if `RoomMigration` was a subclass. The `helper` field keeps its `IntTable` value. I am leaving it alone, because I cannot tell from here what else reads it.

A migration test should open a database at version 108 with rows in `RequestData`, `points_receipts` and `db_users`, run this migration, and check that Room's schema validation passes at 109. It should also check that row counts and column values survive each rebuild, that the two checklist tables are gone, and that the `points_receipts` index exists afterwards. A second case should seed duplicate ids in `points_receipts`, to show that the copy still fails the way it did before rather than silently dropping rows.